The authenticate endpoint and the service behind it return a user type that does not match the entity the rest of the code maps to the userTable table. Callers should get back that user record, with its id and user name, when the name and password match, and nothing otherwise.

Today MasterServiceImpl.authenticate hands the name and password straight to userTableRepository.authenticate and returns whatever comes back, typed as UserTableAuthentification. It logs only whether the result is null. The repository runs a native SELECT * against userTable, and its JpaRepository is also declared over UserTableAuthentification, so that type is all the controller can serialise. The need is to make the user entity, UserTable, the single type along the whole path. It is probably the one whose fields line up with the table's columns. I could keep a separate authentication type and copy fields across, but the service does no mapping, so switching the type everywhere is the simpler fix. I also need to check that UserTable is mapped so the native query can hydrate it.

This file only changes its import and the authenticate return and local types. The null handling and the boolean-only log stay as they are. The same swap has to happen in IMasterService, in UserTableRepository's generic parameter and method, and in MasterRestController. A test should show that a matching name and password return JSON with the expected id and userName. It should also show that a wrong password returns a 200 with an empty body, because the null is passed through unchanged.